The command that navigates inside a specific nav host no longer builds against the current navigation and subscription APIs: the types and lookup it uses were renamed, and the sink interface now takes a type parameter. It needs to compile again and still navigate the same way.

Today NavigateInNavHostCmd imports NavHostId and NavigationCmd from app.navigation4. It implements a non-generic SubscriptionSink, resolves the host with context.findContext(navHostId), and calls NavigationRunner.navigate with a named cmd argument. In the navigation module these are now NavigationTarget and NavigationDelegate. The finder on NavigateCmdContext is a NavigationBinder whose lookup I call as findChild, and NavigationRunner.navigate takes a NavigationDelegate parameter named context. So both the named cmd argument and findContext break, and SubscriptionSink now needs its type argument, which is BindingResult here.

I import the new types under their old names as aliases rather than renaming every use. That keeps this file's field types and the public navHostId property unchanged, matching how the deeplink message and NavigateCmdContext are being updated. I pass the context positionally to navigate. Host lookup stays inside the flow, so a failed getOrThrow still surfaces only when the flow is collected, not when execute returns. NavigateCmdContext's binder is now created with an empty target set, so lookups will probably always fail for now. A test should pin that execute returns without throwing, and that collecting the flow for an unknown host throws.